The permission prompts in SwitchLambda, shown when camera or storage access is denied, still build their explanation dialogs through the old app.dialog.DialogFactory.create call. Other screens already use the shared alert-dialog factory. These two prompts should use it too, so all alert dialogs look and behave alike, and the codebase no longer depends on the old entry point.

In SwitchLambda, when the camera or storage permission check comes back not granted, the code calls app.dialog.DialogFactory.create with title, content and sure strings. It then sets sureAction to an app.callbacks.DispatchLambda. Other code has moved to the shared DialogFactory in the dialog package and its createAlertDialog method. There the body text goes in a parameter named msg, not content. This file still points at the old fully qualified factory, so it stays tied to the old API.

I will import dialog.DialogFactory and switch both branches to createAlertDialog, passing title, msg and sure by name. The .apply block that sets sureAction stays the same. That depends on the new factory's return type still exposing a sureAction property, as the other callers suggest, but I still need to check that. I keep the same string resources, so the text users see does not change. The granted branches, receiver.invoke() and action.invoke(), are left alone. A test should check that each denied branch shows a dialog with the right title, message and button text, and that pressing the button still runs the same DispatchLambda.